AuthenticationUtils calls into Gotentacrypto for PBKDF key derivation and hashing by casting the iteration count, key length and hash bit size to long. The Gotentacrypto binding signatures appear to have changed, so these calls need to match them and build cleanly again.

Right now the PBKDF call passes TENTA_AUTHENTICATION_PBKDF_ITERATION and TENTA_AUTHENTICATION_KEY_LENGTH_BYTES to Gotentacrypto.calculatePBKDF with explicit (long) casts. calculateHash does the same with TENTA_AUTHENTICATION_HASH_BITS for Gotentacrypto.calculateHash. Those casts probably exist because the generated Go-to-Java bindings once took long parameters. If the bindings now take int, or accept whatever the constants' type is, a long argument will not narrow implicitly and the calls stop compiling. I still need to check the current binding signatures to confirm this is the cause.

The simplest fix is to pass the constants directly and let the compiler match them to the parameter type. That is better than swapping to a different cast, because it stays correct as long as the constants fit the parameter type. It also leaves the salt handling and the null check in calculateHash alone. I should check that the constants' declared type fits the new parameters without narrowing. A test should confirm that the derived key and the hash come out byte-for-byte the same as before, so existing stored PINs still verify.